In the user tab's function grid, the tiles for the answer records, the wrong questions and the favourite questions do nothing when tapped, so users cannot reach their own question-bank history. The app already has its own question-bank page that holds these three lists as tabs. Each tile should open that page directly on the matching tab: wrong questions, done papers or favourites. This should work even though the separate qbank module is not started.

Right now QbankTransferHelper's toRecord, toWrongSet and toCollectSet have empty bodies. The class comment says the question-bank screens only arrive with the qbank module, which QbankInitHelper starts by reflection, and until then those pages have nothing to open. The app already ships MyQuestionBankActivity, though, and its tabs cover exactly these three lists. So I'll send the three entry points there rather than wait on the module. The chapter, answering and home-page entry points stay as they are.

I'll add one private helper that takes a tab index: wrong questions is 0, done papers is 1, favourites is 2. It starts MyQuestionBankActivity with a "tab" extra. The helper is static and gets no caller context, so it uses the application context from ContextHelper.context(). That means adding FLAG_ACTIVITY_NEW_TASK, since starting an activity from a non-activity context needs it.

The params map passed to toWrongSet and toCollectSet (type, mId, classInfo) is ignored for now, because the page works from the logged-in user. The activity also has to honour the extra. After setViewPager, it will call mViewPager.setCurrentItem with getIntExtra("tab", 0), so a launch without the extra still lands on the first tab. I'll update the class comment so it no longer claims these pages have nothing to open.

A test should add the user tab for a logged-in user and lay out the function grid. It then waits out the tiles' first second, during which they ignore taps. After tapping the wrong-question tile, it should assert that the next started activity targets MyQuestionBankActivity with tab 0. It should check the record and favourite tiles the same way, with 1 and 2.